The agreed-load title row and the report form still type their scroll-related state as the opaque `u.M0_2`. Nobody reading `TitledRowContent` or `SettingsScreen` can tell what callers are meant to pass. The value is really Compose's foundation scroll state, and the code should say so. Kinds 0 and 1 should keep their current behaviour, but the constructor parameter, its documentation and the casts inside the composable body should all name the real type, so the next person doesn't have to guess.

In `TitledRowContent`, the constructor for kinds 0 and 1 takes `circleContent` as `u.M0_2`. It stores it in an untyped field. Both weighted-row branches later cast it back to `u.M0_2` and pass it as the second argument to `androidx.fragment.app.F_2.p`, together with the `LayoutWeightElement`. `SettingsScreen` declares its `scrollState` field the same way. That field name, and how the value is used, tell me this is `androidx.compose.foundation.ScrollState` under an unclear alias. So the fix is to use the real type, not to wrap it or add a conversion.

I'm replacing the type in the constructor signature and in both casts. I'm also updating the KDoc, because it names the cast target and would go stale otherwise. The cast has to stay in step with what the constructor stores. If I change one without the other, kinds 0 and 1 fail at runtime with a ClassCastException. The constructor's KDoc already says `kind` is taken as given and never checked. A caller that pairs kind 0 or 1 with the other constructor still fails the cast, exactly as it does today. I'm not changing that.

Beyond `SettingsScreen`, every place that builds these objects needs to pass a `ScrollState`. That is probably fine if `u.M0_2` really is that class, but I still need to check each construction site and the `F_2.p` parameter type. A test should build the row with kind 0 and kind 1 from a `rememberScrollState` value and confirm it composes with the weight applied and no cast failure.